The reservation-details journey test has to leave the screen-driving layer when it reaches the guest signature. It pulls the activity MainActivity started for a result out of Robolectric by hand, builds DrawingActivity itself, feeds raw touch events to the pad and passes the result back to MainActivity. That step can't be driven the way every other step is, and it can't be done from the interactive launcher at all. Staff should be able to sign on the pad, and tests should cover that, just by tapping and drawing on whatever screen is up.

Right now the test taps "I agree" and then works below the screen-driving layer. It takes the nextStartedActivityForResult from MainActivity's shadow and builds DrawingActivity with Robolectric from that intent. It checks isFinishing after an empty confirm, dispatches an ACTION_DOWN and an ACTION_MOVE to the drawingContainer's first child, and checks RESULT_OK. Finally it calls receiveResult on MainActivity by hand. The reason for all this is that Robolectric only records an activity started for a result. Nothing brings it up, so Screen never sees it, and the launcher has no way to reach it either.

I want to fix this in the harness, not in each test. TestBackend already runs started IntentServices from Screen.settle, and it gets a matching runStartedActivities. It peeks MainActivity's next started-for-result activity and builds it only when the class lives in the app's own package and isn't MainActivity. It doesn't build library activities: the scanner belongs to the camera and keeps its current handling. It then watches the activities it opened, and when one is finishing it passes that activity's resultCode and resultIntent back to MainActivity and tears the controller down. That covers any in-app activity MainActivity starts for a result, not only the signature pad. It runs in every settle pass, so each tap or draw picks up whatever opens or closes.

For the stroke, Screen gets a draw(key) that finds the view by id name and sends down, move and up with rising times and coordinates, then settles. The launcher gets a matching "draw <id>" command so the same gesture works interactively. In the test, draw("drawingContainer") touches the container itself, where the old code touched its first child. I need to check that the container passes the touch on to the pad, or the stroke won't register.

The test then reads as a user would see it. After a confirm with nothing drawn, confirmSignatureButton is still found, so the pad stays up. After drawing and confirming, the button is gone, and the stored signature carries a minSpend of 500. That proves the result actually reached MainActivity and the signature was saved, with no reference to DrawingActivity or the Robolectric shadows.